The share-link create/edit screen misbehaves in several ways. When the file rules report a maximum validity of zero, which probably means there is no limit, any expiration is treated as too long and is clamped to one day before today. After an edit save is refused for having no files, or fails on the server, leaving the screen no longer asks about unsaved changes, so edits are lost silently. A successful rule check that returns no data wipes the current rules and can break the screen. These cases should keep the user's expiration, keep the exit prompt and keep the existing rules.

Today applyLinkSettings clamps the expiration whenever expirationDay >= maxValidDays, setting it to formatDateOffset(0, 0, maxValidDays - 1). If maxValidDays is 0, every expiration passes that test and the date becomes today minus one. The rule check that feeds z has the same comparison against fileRuleResponse.maxValid, so a zero maximum always marks the edited link as breaking the rules. I read a zero (or negative) maximum as "no cap from the server", probably. So both comparisons should apply only when the maximum is above zero. I am changing the condition and not the arithmetic, because the clamp itself is correct whenever a real limit exists.

The submitting flag is set to true before the edit request, and the comment says confirmExit skips the unsaved-changes prompt from then on. That makes sense only while the save is in flight or has succeeded. Two paths end the attempt without saving. One is the local refusal when fromDetailFileByEdit yields an empty list. The other is the failure branch of the editLink callback that shows a toast. Both call dismissProgress but leave submitting true, so the user can then back out and lose edits without a prompt. I reset the flag next to dismissProgress in both places rather than setting it later. Setting it only on success would reopen the window during the request where the prompt could appear. I also update the comment to say the skip lasts until the save is refused or fails. The callback branch that returns early before dismissProgress still needs a look to confirm it really means success or navigation.

In the rule-check response, a "200" assigns httpResult.data to fileRuleResponse and calls applyCheckResponse. A 200 with a null body therefore replaces valid rules with null, and applyCheckResponse then reads fields like maxValid from it, which is likely a crash. An early return when data is null keeps the previous fileRuleResponse and file list, the same as for 43003 and unknown codes. The comment should say so. The 43006 branch may have the same exposure, so that one needs a check too.

In the setup method, a LinkDateDialog is built and thrown away, labelled as initialising the date dialog. It looks like a leftover, so I drop it. Before I do, I need to confirm its constructor has no side effect that later code depends on.

Tests should pin down these cases. A maxValid of 0 leaves the expiration and z untouched. A positive limit still clamps 40 days down to today + 29 when the limit is 30. An empty file list and a failed edit both leave confirmExit prompting. A 200 with null data leaves fileRuleResponse unchanged.